On the job-wanted edit screen, choosing a unit from the unit spinner marks the form as unedited. If the user then presses back, the screen closes without offering to save, and earlier changes such as the work-life date are silently lost. Picking a unit should count as an edit.

In JobWantedHelper, the click listener that opens the unit spinner calls setEdited(false) on the MemJobwantActivity before it performs the spinner click. So any edits made before, like the worklife date just chosen, are flagged as clean. The back handler probably checks this flag, so the activity finishes without a prompt. The fix is to pass true instead. Opening the spinner is not strictly a change until an item is chosen. Marking it edited early is the least invasive option and matches how the flag seems to be used, though it may prompt once even when the user backs out of the spinner. Resetting the flag is clearly wrong either way.

The test extends the existing flow in SeekerCenterTest. After the date is picked, it clicks jw_unitSpinner_layout and picks the first item. It then taps the header's jobfind_text back control and asserts the activity is not finishing, meaning a save dialog appeared. It dismisses that dialog and continues to the existing save check.